The flow screens no longer build against their base class. Onboarding declares its page factories as producing its own page type, and registration declares its steps as producing untyped values, but the base flow fragment accepts only factories typed exactly as producing a Fragment. The page-change callback in the flow fragment also does not match the pager's page-selected hook, so selecting a page never tells that page the user touched outside it. The head-class overrides and the head-tag text also fall out of line with the back-stack entry contract. All of this should compile again and behave as intended.

Right now FlowFragment asks subclasses for an Array<() -> Fragment>. Kotlin arrays are invariant, so OnboardingFlowFragment's Array<() -> FlowPageFragment> and RegisterFlowFragment's Array<() -> Any> are not valid overrides. The anonymous SimpleOnPageChangeListener declares an override named `c`, which matches no listener method, so it fails to compile. Even if it compiled, selecting a page would never reach `adapter.fragmentRefs[position]?.get()?.onTouchOutside()`. I will rename it to onPageSelected. In BackStackEntry, getHeadClass returns a nullable Class. The back-stack entry contract probably expects a non-null one now, because MaintenanceModeFragment and IngameInviteToPlayFragment tighten theirs too. getHeadTag reads `bodyTag` as a property, and it probably has to call getBodyTag() instead.

I will widen the base declaration to an abstract property typed Array<out () -> Any>. The out-projection, together with the function type being covariant in its return, accepts both existing subclass shapes. Registration can keep STEPS as it is. I could move to List<() -> Fragment>, but registration's factories are typed to return Any, so I would have to retype STEPS as well. The cost of the wider type is a cast to Fragment in FlowPagerAdapter.getItem. A factory that returns anything else fails there with a ClassCastException, not at compile time, so every step in STEPS has to produce a Fragment. The subclasses override the new property with getters, and any other FlowFragment subclasses still need a look. The adapter constructor takes the same projected type. The head-class return type becomes non-null here, matching the other entries.

A test should check three things. First, each flow's pager builds one fragment per factory, in order. Second, selecting a page calls onTouchOutside on that page's live fragment, and does nothing when the page was never instantiated or its weak reference has been cleared. Third, the head tag equals the body tag, then "$", then the FlowHeadFragment class text, so it stays distinct from the body tag.